The vector icon builder used to draw the cached Material icons is moving to a new name across the codebase. This screen composable still refers to it by the old name, `ImageVectorBuilder`, in two places: the "Outlined.VisibilityOff" icon and the "Outlined.Contrast" icon. Once the old name is gone, the file will not compile. The references need to follow the rename, as they do in the other composables that build cached icons. Both icons must keep drawing exactly as they do now, with the same viewport, the same paths and fills, and the same caching.

Today this composable builds two icons lazily. If `ImageHolder.visibilityOff` is null, it creates an `ImageVectorBuilder` named "Outlined.VisibilityOff" with a 24 by 24 size and viewport, `0L` colour, `0`, `false` and mask `96`. It then fills a `PathSteps` path with a solid black brush and adds it through the static `ImageVectorBuilder.addPath` with null stroke, alpha `1.0F` and mask `14336`. Finally it builds the icon and stores it back into the holder. The contrast icon follows the same pattern with `ContrastIconCache.contrast`. The only thing that has to change is the builder type's name. The other composables that build menu, tune, home, grid, crop and priority icons are being moved to `VectorIconBuilder`, and this file has to use that same name or it will stop compiling.

I will rename only the type, both in the two constructor calls and in the two static `addPath` calls, and leave every argument as it is. One option is to keep the old name alive as a thin subclass or wrapper so that untouched files still build. Java has no type alias, though, so that would leave two names for the same builder and put off cleanup that is mechanical anyway. A direct rename at every call site keeps things consistent with the other files.

There is little that can go wrong, as long as nothing else changes with the name. The argument order and the mask values `96` and `14336` must stay identical, because they probably select which defaults apply. The check-then-store caching around `builder.build()` also stays as it is. The class itself and any remaining references in files I haven't touched still need a look, probably with a project-wide search for the old name, so that no stray use is left.

A test should show that the project compiles with no reference to `ImageVectorBuilder` left. It should also show that the visibility-off and contrast icons come out with the same names, size, viewport and path nodes as before. A snapshot of the rendered icons, or a comparison of the built `ImageVector` fields, would catch an argument that was dropped or reordered by accident.